The Kotlin code that walks the library cursor and builds the per-media-type section indices still reads like Java carried over by hand. It calls the product key's getters explicitly, and its two cursor column helpers fill a mutable index through a side effect in the middle of a condition. It also builds each section index through an older factory name, while neighbouring code is moving to the current library API. The helper should read as plain Kotlin and use the current section-index entry point. Cursor lookups, key collection and the resulting indices must behave exactly as they do now.

Today getIntColumn and getStringColumn declare a `var index: Int` and assign it through `getColumnIndex(column).also { index = it }` inside the `if`. That works only because `cursor != null` short-circuits first, and the reader has to trace the order to see that index is set before cursor.getInt or cursor.getString reads it. I want to compute `val index = cursor?.getColumnIndex(column) ?: -1` up front and keep the same `cursor != null && index != -1` test. A null cursor gives -1 and the method returns null. A missing column gives -1 from getColumnIndex and also returns null. Otherwise the value is read at that index. So the contract in the comment, null for callers to default, holds. I could reduce this to a `let` chain, but keeping the explicit condition leaves both helpers parallel and easy to compare.

The product key calls getEan(), isStack(), getStackItemCount() and getManageKey() directly. Kotlin exposes Java getters as properties, so using ean, isStack, stackItemCount and manageKey is only a change in syntax. The null or empty EAN skip and the `continue` inside the do-while still advance the cursor. In collectKeys, stack items are gathered before the stack key, keys with no manage key still return early, and the shelf check still comes before the selectability check. None of that ordering changes.

For the section indices, each media type's grouped keys go through the section-index factory. I plan to switch from fromKeys to create with the same sort type and key arguments, and keep the null branch for a media type that has no grouped keys. I still need to check that create builds an equivalent index before I rely on it. A test should cover both column helpers with a null cursor, an absent column and a present column. It should also check that rows with an empty EAN are skipped without ending the walk, and that a media type with no keys maps to a null index.